When the app restores a connector-type dialog after process death or a configuration change, choosing a connector crashes. The action kept in the dialog's saved state holds the settings fragment. The selection should still set the device's connector type after a restore, without crashing.

ConnectorTypeSetter is a Function1 lambda that keeps a reference to AdvancedSettingsFragment. When invoked, it calls settingsFragment.getViewModel() and wraps the result in Objects.requireNonNull. It then gets DeviceStateStore.getInstance() and applies the connector type. This action object goes into the dialog's saved state. Persisting a whole fragment along with it is wrong, so the field needs to be transient. That means after a restore `fragment` is null. The unguarded getViewModel() call would then throw a NullPointerException before the store is ever touched.

I'm marking the field transient and guarding only the view model lookup with a null check. The rest of the work goes through the DeviceStateStore singleton, so it does not need the fragment. That should keep the actual connector update working after a restore. I'll also update the class doc to say so. I'm not trying to re-attach a fresh fragment on restore, because nothing in this callback needs it. A test should serialize and deserialize the setter, invoke it with a position, and check that the store's connector type is updated without an exception. The normal path, with a live fragment, should still run the view model check.